The audio player activity is hard to read and easy to break. Its dialog ids are hard-coded as 2 and 3 in the small helper classes that open and close the track-info dialogs. A field named accentColor actually holds the app-name string resource. The code is full of bare numbers standing in for platform values. A variable called lastVisiblePos stores the first visible row. Share-text and playlist-refresh variables have vague names. I want the code to say what it means, with no change at all in what the player does.

The activity already keeps DIALOG_TRACK_INFO (2) and DIALOG_GETTING_INFO (3) as named ids, with a comment that they must stay distinct. But they are private, so the separate helper classes (the track-info callback, the fallback runnable and the failure runnable) call removeDialog(3) and showDialog(2) with literals, plus comments explaining which is which. If anyone renumbers the ids, those helpers silently go out of step. Making the two constants package-private lets the helpers refer to them by name, and their explanatory comments can go.

The worst naming problem is accentColor. It starts at -1, is filled from AppInfo.getAppNameResId(this) during setup, and is passed to AppInfo.getAppName(this, …) when the share text falls back to the app name. Nothing about it is a colour. Renaming it to appNameResId touches the declaration, the lazy initialisation and both share paths: the item-level share in the context action and the toolbar share in the options handler. The -1 sentinel stays as it is, because it means "not looked up yet".

Several bare numbers have platform names, and the comments beside them already say so. In the permission dialog the switch uses -1 and -2, which the comment identifies as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. getPrefs passes 0, documented as MODE_PRIVATE. The music-controls stub calls setInflatedId(-1), documented as View.NO_ID. I'll use the named constants and drop comments that only translate numbers. I'll keep the one that explains why the inflated root keeps its own id. When saving the list position, the value comes from findFirstCompletelyVisibleItemPosition but sits in a variable called lastVisiblePos, and the check is against a bare -1. I'll rename it firstVisiblePos and compare against RecyclerView.NO_POSITION, which I expect to be -1. It is still stored under "listIndex", so the saved preferences read back the same.

I'll drop some casts that look redundant. One is the (Object) cast on the argument to servicePlaylist.matches. The other is the (AudioItem) cast on adapter.getItem. I should confirm that getItem is declared to return AudioItem and that matches has no overload that the cast was choosing between. If the compiler accepts both, the call targets don't change. I'll also rename the vague locals: s in both share paths becomes shareText, and refreshList in the two playlist broadcast branches becomes updateServicePlaylist, which says what the flag controls. The comments about evaluating it before the playlist field is overwritten stay as they are. A few single-use temporaries collapse into direct assignments: the auto-play track index, the display rotation, and the now-playing string.

I considered going further, for instance turning the helper classes into real inner classes or moving the share-text building into one method, because the two share paths repeat the app-name fallback. I'm leaving that out. It changes structure, and here I only want pure readability changes that I can check line by line for unchanged behaviour. Outside this file, the helper constructors also lose their redundant super() calls and use this-qualified parameter names, for the same reason.

There should be no behaviour change, so the checks are regression checks. Confirming the storage permission should still request it with pendingType as the request code, and cancelling should still reset pendingType and pendingIndex to -1. With an empty list, pausing should still store listIndex as 0. Sharing with nothing playing should still produce the "listening to" text with the app name. Opening track info should still close the progress dialog and show the info dialog, on both the success and fallback paths. On failure it should still close the progress dialog and show only a toast.